This party list binding class and its sibling binding classes call the data binding and lifecycle libraries through short, unclear names such as t_2, f_2, v_2.i, H_2, S_2, W_2 and one-letter methods k(), n(), o(), b(), c() and j(). That makes the bindings hard to read, hard to check against the library, and unlikely to compile or override correctly against the real API. I want these classes to use the library's public types and method names throughout, with unchanged binding behaviour, so they build against the published data binding and lifecycle artifacts and can be maintained.

Right now the class declares sIncludes as an androidx.databinding.t_2, takes an f_2 as its binding component, builds its bindings array with v_2.i(root, 8, sIncludes, sViewsWithIds), and links the included loading layout by writing this into mboundView5.l. It tags the root with n(root), asks for a rebind with k(), registers LiveData observers with o(slot, liveData), runs its pass in b(), and handles field changes in j(localFieldId, fieldId, object). Lifecycle types appear as H_2, S_2 and W_2. None of these names says what it does, and the meanings have to be guessed from how they are used.

Read from usage, the mapping is clear enough: t_2 is the included-layouts table, f_2 the DataBindingComponent, H_2 a LifecycleOwner, S_2 a LiveData, W_2 a MutableLiveData. k() is requestRebind, n() setRootTag, o() updateLiveDataRegistration, b() executeBindings, c() on the child executePendingBindings, and the .l field is the parent-binding link that setContainedBinding sets. I rename to those and keep the bodies as they are. The dirty masks (0x50b, 0x504, 0x510, 0x400) stay, as does the rule that invalidateAll assigns 0x400 instead of OR-ing it and that mInternalCallback2 is created before invalidateAll.

Several spots are more than renames. The public mapBindings takes the binding component as its first argument, so the constructor now passes bindingComponent through, where v_2.i had no such parameter. The field-change override takes (localFieldId, Object, fieldId), so the last two parameters swap places. If I only rename j, the override won't match and the int and the object get mixed up, so I reorder the signature and leave the nested localFieldId branches alone. getColorFromResource takes the view first and then the resource id, while e() took the id first, so both color lookups for tvCreate need their arguments swapped. Replacing the direct .l write with setContainedBinding is probably more than a plain field set, but it is the supported way to attach a child binding, and the bound view should still come out the same.

I could leave the odd names in place behind a few aliases or helper wrappers, but that only hides them and leaves j with the wrong shape for an override. Using the library names directly lets the compiler check every @Override, and each call then reads as the library documents it. Comments that mention b() should say executeBindings() so they stay accurate. The same pattern shows up in the mask-friend, account-dormant and account-leave bindings and probably in others, so the sweep has to cover all of them and their imports. One comment in the account-leave binding still says "ViewDataBinding.i", which I should correct to mapBindings when I get there.

On edge cases: sIncludes is created with 8 slots and mapBindings is called with 8, and those two counts have to keep matching. mboundView5 can be null in the constructor and is guarded there, while invalidateAll, setLifecycleOwner and executeBindings call it without a null check, as they do today. The setters for properties 44 and 68 still OR their bits (0x80, 0x100) before requesting a rebind.

A test should check that the class compiles against the real library with every override matching. A LiveData update on each slot from 0 to 4 should set the matching dirty bit and return the same result as before, and unknown slots should return false. A full pass should attach the click listener and the two resolved colors to tvCreate, set the empty text on tvDesc, and run the loading include's pending bindings, with the include's parent set to this binding.